Several places in the codebase still cast list elements and lookup results to Product when the collections and lookups already yield that type, as in the cart adapter's child view. These redundant casts clutter the code and produce IDE warnings. They should be removed without changing behavior.

In the cart adapter's getChildView, the code takes groups.get(groupPosition).getProducts().get(childPosition), casts it to Product, binds the name and image, and then fetches the same element again with the same cast just to call isSelected(). These casts only compile away cleanly if getProducts() is declared to return a list of Product. I'll confirm that in the group type's declaration before relying on it. The same pattern shows up in the grid shop fragment, the comment list, the product list fragment, and ProductDetail's LocalStore.find call, whose signature probably infers the type from the class argument.

I'm only dropping the casts here. I'm not restructuring the code, for example by reusing the local product variable in the setChecked call, so the element is still fetched twice. Where a file no longer references Product at all, its import goes too, as in the grid fragment. There is no runtime behavior to test. The requirement is that every touched file still compiles with the casts gone and raises no new unchecked warnings.